The record-init methods in these value classes, including FileUserStoreConfig's, are hard to read. The receiver record is called mapValVar. The loop flag is called returnVal, although it holds no return value and only controls whether the loop runs again. The invocation number is called fp, and the popped frame is called popVal. FileUserStoreConfig's size() also carries a statement that adds zero. Anyone stepping through strand suspension and resumption has to decode these names before they can follow the code. I want the names to say what each value is and the dead statement gone, with no change in behaviour.

The static init method takes the strand and the record. If strand.resumeIndex is zero or less, it takes the next invocation number from strand.functionInvocation. Otherwise it decrements resumeIndex, pops its saved frame, and restores returnValue, the receiver, state and the invocation number. Next it checks for cancellation. It then runs a while loop that clears its flag on entry and switches on state. The default branch pushes a fresh frame holding those values plus yieldLocation and yieldStatus. None of this logic is the problem. The problem is the names: the receiver is mapValVar, the loop condition is returnVal, the invocation number is fp, and the popped frame is popVal.

I rename them to self, continueExecution, invocation and frame. The frame field that holds the receiver is already $__self, so self matches it. I considered keeping popVal, because the default branch already declares a local named frame. The restore block and the default case look like separate scopes, though. They probably compile with the same identifier, and that still needs checking when this builds. If it does, frame on both sides makes the save and the restore read as mirrors of each other.

In size(), adding zero does nothing, since this record declares no fields, so I delete it. The comment above it still holds. The other value classes have the same shape and need the same renames. In FileDescriptorResponse and ExtensionRequest, that includes the populateInitialValue calls, which must now go through self. Any class that declares a long intVal it never reads can drop that declaration.

The risk is a missed occurrence. Most misses would fail to compile, but a stray assignment could quietly target the wrong variable. A test should pin down three things. A fresh call returns null and populates each default key with the same values as before. A resumed call restores self, state and the invocation number from the popped frame and leaves resumeIndex one lower. A cancelled strand still throws the cancelled-future error after the restore. FileUserStoreConfig's size() should also equal the backing map's size.